The view models still type their BaseViewModel against BaseModel2, an unclear duplicate name. All of them, starting with PdfMergeDocumentViewModel, should be typed against the single BaseModel instead. That gives one consistent model type across the modules and lets the duplicate go away.

PdfMergeDocumentViewModel imports unnamed.BaseModel2 and extends BaseViewModel<BaseModel2>. Nothing else in the class refers to that type parameter by name. The same pattern repeats across the other view models: TextOCRViewModel, TranslationViewModel, ChatPicPreviewViewModel, DocumentSearchViewModel, LocalDocumentViewModel and more. Two of them, CropViewModel and MyStorageDocumentViewModel, use the nullable form BaseModel2?.

The fix is to swap the import for unnamed.BaseModel and change the generic argument in every one of them. The nullable variants keep their question mark. I would rather rename at every use than add an alias, because an alias keeps the confusing duplicate alive.

It still needs a look whether BaseModel offers everything BaseViewModel expects of BaseModel2. It also needs a look whether any other code depends on BaseModel2 before the duplicate is removed, including comments such as the one on ChatPicPreviewViewModel. The main check is that the project compiles and that each view model can still be created with an Application.